The worker certificate mapping is built on the generic `Certificate` API type, which does not fit the worker certificate response. In that response, each certificate carries a single attached document, not a `documents` field. The worker certificate list should map from the response shape the API actually returns, so that document details like display name, ID and name come through correctly.

Right now `certsApiToModel` takes a list of the generic `Certificate` type. For each entry it reads the template ID, certificate number and worker ID. It then pulls document details from `it.documents` and reads `displayName`, `documentId` and `documentName` off it through null-safe calls. The problem is the input type. The worker endpoint returns its own shape, where each certificate carries one `document`, so mapping from the generic type is a mismatch. I'm changing the parameter to `WorkerCertificateResponse` and reading `it.document`. I'm not reworking the generic `Certificate` class, because other callers probably depend on its existing shape.

The null-safe access stays, since a certificate may come with no document. Whatever calls `certsApiToModel`, probably in `CertificateRepository` or the service layer, has to hand over `WorkerCertificateResponse` lists. That needs checking. A test should confirm that the mapping is one-to-one and keeps order, that empty input gives an empty list as the doc comment promises, and that a missing document yields null document fields without crashing.